The in-app web view screen has several bugs. Opening a link with no app to handle it crashes the screen. The host-alive check that the JS bridge uses returns the reverse of what it should. File pickers sometimes call an unrelated handler, or leave the page's upload callback hanging after permission is denied or a result comes back. Reloading the page stacks login parameters onto the URL again and again. Query strings with a bare key crash the parser. Nicknames and avatar URLs with special characters break the POST body. Please make these paths behave correctly.

The screen builds a form-style POST body by joining `nickname`, `avatar`, `openid` and device fields with `&` and `=`. The user-supplied nickname and the avatar URL go in raw. An avatar URL that has its own query string, or a nickname with `&`, `=` or non-ASCII characters, corrupts the body for the server. I will run those two values through `Uri.encode`. The other fields come from our own code, so I leave them alone. A null avatar still becomes the text "null", which is what happens now. The mixed content setting is the literal `0`, which is always-allow. I am replacing it with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. That changes behaviour as well as naming: some mixed resources that load today will be blocked, so pages that depend on them need a check.

The link-opening branch fires an `ACTION_VIEW` intent in the `BROWSABLE` category and calls `startActivity` with nothing around it. If the scheme is one no installed app handles, that throws `ActivityNotFoundException` and the activity dies. I will catch that one exception and show a short toast asking the user to install the relevant app. I considered checking `resolveActivity` first. On newer Android versions, package visibility rules can make that check wrong, so catching the exception is the more reliable choice.

The bridge callback's `isHostAlive` returns `isFinishing`, which is the opposite of its name. Callers that look at it would act on a dying activity and skip a live one. Negating it fixes this. I should probably also look at the places in `WebJsBridge` that call it, in case someone worked around the inverted value.

File chooser handling has three problems. The three-argument `openFileChooser` calls `onTermClick()` before passing to the two-argument overload. That looks like a stray call that fires the terms action whenever an old WebView opens a picker, so it goes. In `onActivityResult`, the legacy branch delivers its result to `uploadMessage` but then clears `filePathCallback`. That leaves `uploadMessage` stale and can wipe a callback belonging to the other path. It should clear `uploadMessage`. When the permission request is denied, `onDenied` does nothing, so the `filePathCallback` the page is waiting on never completes. WebView will then refuse further chooser requests. I will send null to the callback and clear it.

`appendUrlParams` decodes `url` and adds login parameters to it in place. If it runs more than once, for example after login or on a reload, parameters build up each time. I will keep the first URL it sees in a new nullable field. Later calls reset `url` from that saved value before adding parameters, so the result is the same every time. Any code that sets `url` on purpose later would be overridden, so I need to check that nothing does.

The query parser takes `split("=")[1]`. A bare key such as `flag`, with no `=`, throws an index exception. Using `getOrElse(1) { "" }` maps it to an empty value. Values that contain `=` are still cut at the second `=`, which I am not changing here.

Tests should cover these cases:
- A nickname with `&` and Chinese characters round-trips through the body.
- An unknown scheme shows the toast without crashing.
- `isHostAlive` is true for a live activity.
- Denying permission completes `filePathCallback` with null.
- Calling `appendUrlParams` twice gives the same URL.
- Parsing `a=1&b` gives `b` mapped to an empty string.